The emoticon reply chat items build their bubble modifier by calling a modifier with a base modifier, an own-or-other flag and click handlers. That call shape does not line up with the existing bubble modifier. These items should build again, with own bubbles dark and others' bubbles light.

This file imports the rootItem BubbleModifier under the alias bubbleModifier. Judging by its sibling, it probably calls it like an ordinary function, passing modifier, isMe, onClick and onLongClick. BubbleModifier, though, is a Modifier extension that takes isDarkBackgroundColor, so renaming it on import cannot give that call shape. I could rewrite every call site as modifier.BubbleModifier(isDarkBackgroundColor = ...). But several item files share the same pattern, so I'd rather add one small top-level composable bubbleModifier in rootItem. It extends the given modifier and maps isMe to isDarkBackgroundColor. Each file then imports that function directly instead of the alias.

For this "other" item, isMe should be false, which gives the light bubble. I still need to check that here. The sibling file also moves to new parameter names for commonReplyChatComponent, dispatchMsgLongClick and the ChatUi constructor. This file probably needs the same updates, which I still have to look at. A preview or UI test should confirm that own bubbles render dark and others' light, and that both click handlers still fire.